Saving a wakes home application fetches the same User record up to twice: once to fill in a missing user id and username, then again to fill in a missing union id and union name. Fill in all these fields from a single user lookup. The saved data should not change.

Right now the save path in WakesHomeApplyServiceImpl runs two separate dao().fetch calls for User. The first runs only when wakesHomeApply.getUserId() is blank and uses ShiroUtil.getUserId(). It then writes the user id and username onto the apply. The second runs when getUnionId() is blank and fetches by the apply's user id, which by that point is either the caller's value or the one just filled in. When both fields are blank, the same row is read twice. The two blocks also each declare their own local User.

I'll do one fetch before both blocks, keyed by StrUtil.blankToDefault(getUserId(), ShiroUtil.getUserId()). That resolves to the same id both old fetches used, so both blocks can share the result. The catch is that the fetch now also runs when neither field is blank. That costs one extra query in that case, and I accept it for simpler code. If the user row is missing, either block still hits a null dereference, as before. A test should check that a blank user id picks up the current Shiro user's id, username, union id and union name. It should also check that a supplied user id is kept and its union fields are taken from that user.